The app settings storage implementation no longer matches its settings interface. The interface now exposes theme, navigation style and match card type as getter functions, adds a synchronous animations-enabled check, and no longer declares the toggle. The class fails to compile until it lines up. Callers still need the toggle and a flow for the hide-balance state.

Right now AppSettingsStorageImpl overrides theme, navigationStyle and matchCardType as read-only properties that return the current value of their state flows. It also overrides toggleAnimationsEnabled, which calls setAnimationsEnabled with the negation of hideBalanceState.value and returns the new value. The settings interface has moved to plain getter functions and dropped the toggle, so those overrides are now wrong. I turn each property into an override function that returns the same state value. I add an animations-enabled getter that reads hideBalanceState, the same flow that animationsEnabledFlow and the toggle already use. I keep toggleAnimationsEnabled as an ordinary public method and do not delete it, because callers probably still invoke it on the concrete type. That needs a look before anything else changes.

I also expose hideBalanceState a second time, as a non-override hideBalanceFlow. Some code probably reads that name on the implementation, so I still need to check the usages. Nearby code moves the same way: the new-year storage now uses functions, and the EuroDrive repository goes the other way, to properties. Tests should check two things. Each new getter must equal the matching flow's current value. Toggling must return the flipped value and update isAnimationsEnabled to match.